The family tasks tests drive the page in ways a user never would. They click views directly instead of touching them, they look for labels that do not match what the screen shows, and they capture no images of the page. Meanwhile the box reward dialog does not span the window's width: it shrinks to its content instead of showing as a full-width card. The tests should use the labels people actually see, touch the tasks tab, claim button and reward confirm button the way a finger would, and record screenshots. The reward card should fill the window's width, and a test should keep it that way.

Today openTasks waits for a view with the text "Family tab tasks", walks up to the first clickable ancestor and calls performClick. The claim test looks for a TextView reading "Family task receive". These strings look like identifiers rather than the words on screen, probably because the tests were written before real text was in place. With the labels now showing as "Tasks" and "Claim", both lookups should match those. performClick also skips touch dispatch, enabled state and overlap, so I'll switch every interaction, including the reward's confirmButton, to run.tap, which the sibling finances test uses in the same way.

For the screenshots, timing matters. Once the task "Chat(5/5)" appears, the pager is still sliding to the tab and moves a step on each frame. A capture at that moment would catch it mid-slide. So openTasks idles the main looper for a second before the "family_tasks_tab" screenshot. aFilledBoxClaimsItsReward used to do that idle itself; now openTasks covers it, so that test drops its own. If the finances test's switch to native graphics also needs to happen here, that still needs a look at this class's annotations.

The dialog problem is in FamilyTaskRewardReceiveDialog.initView, which calls window.setLayout with MATCH_PARENT by WRAP_CONTENT. At that point the dialog has not yet set its view. A floating window wraps its content when the view is set, which overrides the earlier layout. Guarding or reordering inside initView would not help, because it still runs before the content goes in. I'll move the setLayout call to onStart, after super.onStart(), when the dialog is showing its view.

The box test then takes the dialog's view and screenshots its rootView as "family_box_reward". It asserts that the reward's rootView width equals the activity's decorView width, which pins down the full-width card. After that it taps confirm and checks that task_id=20 is posted and that the dialog closes. The claim test keeps its check that task_id=9 is posted and that the claim label drops to alpha 0.5.